The places list in PlacesFragment uses an unclear class, v_2, and an unclear method, b, to add snapping to its RecyclerView. Readers can't tell what the code does. The carousel should snap one page at a time, using the standard recyclerview snapping API, so the behaviour is clear and easy to maintain.

Right now the RecyclerView setup builds a v_2 instance and calls b(this) on it. It is imported from the androidx.recyclerview.widget package. From where it sits, right after the LinearLayoutManager is taken, this is probably meant to snap the horizontal list of places to one card at a time. The names don't say so, though, and that makes the code hard to trust or change. The library already has PagerSnapHelper, which does exactly this. Its attachToRecyclerView hooks it to the list. I'll use that instead of keeping or wrapping the unclear class. LinearSnapHelper would also work, but it lets a fling skip several items. A pager-style carousel should move one item per gesture, so PagerSnapHelper fits better.

The scroll listener added next is unchanged and still drives whatever it updates on scroll. I still need to check whether anything else in the project uses v_2 or b, and whether the type can go once nothing does. A test or manual check should confirm that a fling moves exactly one item and that the list settles with one card centered.